The same six-step check runs three times, in copied code, across the sign, exception-report and pickup-confirm tests. The check covers photo slots on upload screens: a cancelled capture and a photo deleted mid-upload must not land in any slot. Keeping these copies in step is error-prone, so the check should live in one shared place.

Today signSlotsTakeNoCancelledCaptureNorADeletedPhotosUpload in DeliveryTest repeats the same steps that the report and pickup tests in PickupTest repeat. It picks a photo into slot 1, cancels a capture on slot 2 and asserts iv_delete_2 is invisible. It then deletes slot 1 while it is still uploading, picks into slot 2, and asserts iv_state_3 is invisible. Only the activity differs. The one note about slot 1 leaving its picture behind in save.jpg sits in the report copy alone. I'll move the sequence into ServerTest next to pickPhoto, cancelCapture and deleteWhileUploading, typed against BaseUploadPhotoActivity, and carry that note into its doc comment.

I'm leaving each test method as its own test rather than folding the three into one parameterised test, because they build their activities differently: SignActivity comes from sign(), and the other two come from Robolectric intents. The assertions must stay exactly as they are, so the tests still pin the same behaviour. The DeliveryTest method keeps its NATIVE graphics mode annotation. I should probably check whether View is still used elsewhere in these test files once the inline asserts are gone.